DiskCacheConfig is wired to types that do not line up with the disk-cache library the rest of the code uses. It imports helpers from packages like cachecommon, cachekeys and suppliers, calls two oddly named classes (a_2) for the builder default and the constructor check, and hand-rolls three shared-instance blocks. The config should instead hold the library's own defaults: a default eviction-comparator supplier, a no-op error logger, a no-op event listener and a no-op trimmable registry. The base-directory behaviour and the "context or directory required" check must stay as they are.

Today the constructor takes the builder's context and checks that either a base directory supplier or a context is present, failing with "Either a non-null context or a base directory path or supplier must be provided." It falls back to a supplier that reads the application's cache directory on every get(), requires a non-null supplier and a non-null error handler, and then fills three more fields. Each of those comes from a synchronized block that lazily creates a class-level instance: DefaultPoolFactory for cacheParams, NoOpCacheEventListener for cacheEventListener and SharedCacheKeyFactory for cacheKeyFactory. The builder's default error handler is a com.facebook.cache.disk.a_2, and the check goes through com.facebook.common.internal.a_2.e. Both names are unclear.

The problem is that these field types and helpers do not match the library's disk-cache model. The builder's default error handler is typed as a CacheErrorLogger, yet it is built from a class in the cache.disk package. What the config actually needs is an EntryEvictionComparatorSupplier there, a CacheErrorLogger where cacheParams sits, and a DiskTrimmableRegistry where cacheKeyFactory sits. So I am retyping those three fields and the builder's errorHandler, not patching the helpers. The builder default becomes DefaultEntryEvictionComparatorSupplier, and the precondition call becomes Preconditions.checkState with the same condition and message. Supplier comes from com.facebook.common.internal rather than the local suppliers package.

For the three shared instances I considered keeping the synchronized lazy-init blocks, since the code already shows that pattern. But NoOpCacheErrorLogger, NoOpCacheEventListener and NoOpDiskTrimmableRegistry each expose getInstance(). Reaching into a static instance field from outside is exactly the coupling I want to drop. Calling getInstance() keeps the guarantee that every config shares one object and leaves thread-safety to the owning class. The comments above those assignments talk about lazy creation under a class lock. They now describe what getInstance() probably does internally, and I should confirm that they still read correctly.

I am keeping the field names cacheErrorHandler, cacheKeyFactory and cacheParams, even though they no longer describe their types well. Renaming them would widen the change. Any code that reads these fields will now see different types, though, so every reader of DiskCacheConfig's public fields still needs a look to confirm it expects the new types. The hard-coded cacheType of 1 and the "image_cache" directory name stay untouched. The CacheEventListener import at the top of the file already points at the library type. CacheErrorLogger also needs the com.facebook.cache.common import, and I should check that nothing else in the file still refers to the old packages.

For edge cases: the check must still fail when both the supplier and the context are null, and it must still pass when only one of them is present. Preconditions.checkState probably throws IllegalStateException, which may differ from whatever a_2.e threw. Callers catching a specific exception should be checked. When a caller sets errorHandler to null on the builder, Objects.requireNonNull should still reject it. When a caller supplies their own baseDirectorySupplier, the context fallback must not be used.

A test should build a config from a context alone and confirm three things. The base directory supplier is non-null and returns the context's cache directory, and errorHandler is a DefaultEntryEvictionComparatorSupplier. cacheParams, cacheEventListener and cacheKeyFactory are the same instances that the respective getInstance() calls return. A second config should receive those same instances. A separate case with neither context nor supplier should fail with the expected message.